The TaiHu device state handler no longer lines up with the code it depends on. The handler registration annotation now takes its `path` as an array rather than a single string. The MQTT report bean's fields are now spelled like the payload keys: `DeviceId`, `TDS`, `WifiVersion`. The handler needs to build and behave exactly as before:

- It is still routed under "TaiHu".
- It still shows the TDS reading on the card.
- It still posts the "deviceId,wifiVersion" message with code 10.

Today the handler registers with `@RegisterDeviceStateHandler(path = "TaiHu")`. It reads the device id through `reported?.deviceId` to look up the cached state. It fills `chu_temp` from `bean.getTDS()`. It joins `bean.deviceId` and `bean.wifiVersion` into the RxBus message. The sibling handlers (FreshPro, Boxer_plus, EP, Lemon) are being moved the same way. So the cause is probably shared: the annotation's `path` parameter became an array, and the report beans now expose capitalised properties that mirror the JSON keys. I follow that rather than keeping lowercase names with aliases in the bean. Going against what the other handlers now expect would leave this one inconsistent, and it could break if the bean keeps only the new names. I still need to check the TaiHu bean itself to confirm `DeviceId`, `TDS` and `WifiVersion` exist with these exact spellings.

Behaviour should not move. `chu_temp` still becomes the text "null" when TDS is missing. ConnectType and WifiVersion are still read from the raw message string. Message code 10 on channel 0 keeps the "deviceId,wifiVersion" format.

A test should pin down three things:
- A "TaiHu" payload still routes to this handler through the array-form path.
- The device id from the report is the key used for the cached-state lookup.
- The card's `chu_temp` and the posted message carry the TDS reading, and the id plus Wi-Fi version, from a sample report.